Cancelling a Bluetooth connection attempt does not reliably stop it. If the cancel lands before the connect code has stored its socket, or while the first connect attempt is failing over to the channel-1 fallback, a fresh socket can still be opened and connected after the user has cancelled. The socket from the failed first attempt is also replaced without being closed, and a socket from an attempt that ends in an exception is not released. Once cancelled, an attempt should never open or connect another socket, and every socket from a failed attempt should be closed.

Right now `cancel()` takes `lock` and closes whatever `socket` holds, but only if `connected` is still false. The connect thread writes `socket` outside the lock in two places. One is the direct `socket = tmpSocket` before `connectWithFallback()`. The other is the reflective `createRfcommSocket` fallback on channel 1, which simply overwrites the field. If `cancel()` runs before either write, it finds nothing to close, or it closes the old socket. The thread then goes on to publish and connect a new one that nobody will ever close. The fallback also drops the first socket without closing it. The exception path in `run()` logs and calls `onException()` but does not close the socket itself. I'd need to check `onException()` to see whether it closes anything.

The cancel needs to stick. I'll add a `cancelled` flag, guarded by `lock`, that `cancel()` sets inside its existing synchronized block. Every write to `socket` then goes through one helper that takes the same lock. If the flag is set, the helper closes the new socket right away and throws an IOException, so the normal exception path ends the attempt. Just making the field volatile, or locking only the write, would not be enough. The check and the publish have to happen together under `lock`, or `cancel()` can still slip in between them. A second helper closes the current socket under the lock. The fallback calls it before publishing its replacement, and the catch block calls it when not yet connected. Checking `connected` there matters because a connected socket belongs to ConnectedThread and has to stay open.

Tests should cover four cases. A cancel before the first publish makes that socket close at once, and `connect()` is never called on it. A cancel during the first connect stops the fallback from connecting a new socket. A plain failure leaves no socket open. A successful connect still hands an open socket to `onConnected`.